When a user starts a voice call from the home room and speaks, the recognised sentence should be answered only inside the room's call. Today the same final transcript also reaches the normal chat: it is sent as a chat message and ends up in the server's chat history. That duplicates the conversation and pollutes the user's chat. Room speech should stay in the room.

Right now ChatRepository collects `asrRepo.finalText`, which maps every final recognition result to its text. It calls `sendMessage` whenever `asrToChatState` is true. Nothing checks who started the listening. So a sentence recognised during the room's call, or one that arrives late after a hang-up, becomes an ordinary chat message too. I plan to drop the `finalText` extension and have the repository consume ASR events through a connector on the main dispatcher. It should forward a final result to the chat only when the chat owns the recognition. A second collector handles barge-in: a partial result stops the reply once its audio has played for 700 ms. Filtering inside `finalText` would not work, because the flow carries no ownership, so the decision belongs where the events are dispatched.

The home-room test logs in and grants RECORD_AUDIO. It queues "我们来聊聊天吧" on NativeNui and taps the call button. It waits for a `room.ai.chat.audio.chunk` that quotes the sentence back, which proves the room answered. It then polls `v1/chat/history` up to 20 times, idling the main looper about 50 ms each round, and asserts the sentence never appears. The poll matters because a wrong forward would be asynchronous. A separate voice-input test covers the barge-in timing.